The image fragment's click handling and picker setup are harder to read than they need to be. Some switch cases are wrapped in braces only to hold a throwaway count variable. The video picker builds an empty type array by hand. The click handler is kept in a local variable before being bound, and the picker request is built through separate statements on a held builder. The same kind of clutter sits in neighbouring activity and binding code. I want the fragment written in the plain, idiomatic style of the rest of the code, with behaviour unchanged: the same picker limits, MIME types, engine and request code.

In ImageFragment, the ClickHandler's onClick switch sets mediaType and calls openMatisseFor. For mosaic_img and crop_video it first stores a maxCount in a local (10 and 1), inside braced case blocks. crop_video passes MimeType.of(MimeType.MP4, new MimeType[0]), which spells out the varargs array by hand. onCreateView builds a ClickHandler into a local before passing it to binding.setHandler. Inside the permission callback, openMatisseFor keeps a SelectionCreator in a local and calls countable(true), maxSelectable, imageEngine(new GlideEngine()) and forResult(666) as separate statements. That local is the only reason the SelectionCreator import exists.

Nothing is broken here. It is simply noisy. I inline the literals, which lets the case braces go, since they only scoped the duplicate maxCount names. I call MimeType.of(MimeType.MP4) and rely on varargs. I pass new ClickHandler() directly. I chain the Matisse builder calls in the same order and drop the now unused import. I could keep the builder local and only trim the import, but chaining is how the API is meant to be used. That assumes each setter returns the creator; I should check that countable, maxSelectable and imageEngine all do so in the library version in use. I also need to confirm that the one-argument MimeType.of resolves to the same overload. The other cases (crop_img, camera, web_shot) stay as they are.

The same tidy-up belongs elsewhere. convertBrIdToString in the DataBinderMapperImpl classes can return the lookup directly. In PictureMosaicActivity, composeTask.execute and saveTask.execute can take photoPaths and bitmap directly instead of a one-element array. The ArrayList case may draw an unchecked generic-array warning, which is acceptable. For testing, a check should confirm that tapping mosaic_img opens the picker for images with a limit of 10, that crop_img and crop_video open it with a limit of 1, and that the result still arrives on request code 666 with the right mediaType.